In the vehicle form, the two action buttons are each wrapped in a call whose helpers have unclear, meaningless names, so nobody reading the form can tell what wraps the buttons. It should read plainly as a plain tooltip with its position and state, without changing what users see.

Right now each of the two buttons in the row is built by calling s03.b with p03.b(composerImpl) first, then s2.y or s2.A, then s03.c(composerImpl), null, false, a composable lambda keyed 379025869 or 288910084 that wraps a fresh ButtonContent with index 0 or 1, the composer, and the flags 100663344. The argument shape looks like a tooltip box: a position provider, the tooltip content, a remembered tooltip state, then the anchor content. The opaque names hide that, so I want the calls to use the tooltip box, plain tooltip position provider and remembered tooltip state under readable names, instead of adding comments next to the cryptic names.

This must stay a pure rename. The argument order, s2.y and s2.A, null, false, the lambda keys, the ButtonContent indices, and 100663344 all stay exactly as they are. The declarations behind s03 and p03 need matching readable names, and any other callers of s03.b, s03.c or p03.b probably need a look so they don't break. A test should check that both buttons still render inside their tooltips, each with its own tooltip content, and that index 0 and index 1 still map to the same buttons.